The activity and fragment lifecycle hooks that every screen must override are called a, b and c, so no one can tell which supplies the layout, which does setup, and which returns the presenter. They should have descriptive names, consistent across the framework and all screens.

In ShareLeaveMessageActivity today, a returns the layout id, b reads the ask_people_name and related extras and does the setup, and c returns whatever resetScreenOrientation() gives back as the presenter. The framework contract is moving to IActivity and IFragment, which declare initView, initData and obtainPresenter. Every @Override on a, b or c will then fail to compile, so each screen has to be renamed in the same pass: SmallCategoryListFragment, WebViewActivity, ActivitySplash and the rest. The base classes such as JyBaseActivity probably need a look too.

I could keep a/b/c as thin wrappers that call the new names. That only keeps the unreadable names alive, so I rename outright. The fragment case matters, because its two overloads both named a become clearly distinct. The comment inside obtainPresenter still refers to "c" and says it returns null, so it needs checking against what resetScreenOrientation actually returns.

The test is that the project compiles. Opening this screen should still inflate its layout and read the intent extras.